The generated factory classes import `Factory` and `Provider` from a scattered set of in-house packages, and no two groups agree on which one. They should all use the standard Dagger `Factory` and the standard `javax.inject` `Provider`, so the factories share one binding contract that works with the rest of the Dagger graph.

This factory in the program package imports `Factory` from `com.valsafen.android.internal.inject` and `Provider` from `com.valsafen.android.internal.provider`. Sibling factories pull the same two names from other packages, such as `dd0`, `fh0`, `dagger`, `daggerinternal` and `inject`. Factories written against these parallel types probably cannot be wired together or handed to Dagger-generated components without adapters. So the need is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. I could instead pick one of the in-house copies as canonical, but that keeps a private shadow of a standard API.

I change only the two imports. The other annotation imports, `Generated`, `QualifierMetadata` and `ScopeMetadata`, still come from the `inject` package and stay as they are. The class body probably compiles unchanged as long as the method signatures, `get()` and any static `create`, match the standard interfaces. That still needs a look. The other factories get the same import swap.

A build is the main check. A test should also confirm that this factory is assignable to `dagger.internal.Factory` and that `get()` still returns an instance built from the injected providers.